When remote config names an ad network the app does not recognise and debug mode is on, browsing should show the "Unknown ad network" toast, so a bad network name is noticed during testing. There is no test that checks this toast actually appears.

The ads tests build a config with App.config, push it with App.remote and drive the app with browse, then check counters through App.count. None of them covers an unrecognised network entry. Separately, I am making hurricane store appContext from activity.getApplicationContext() in both of the places where it currently sets hostActivity and hostContext. The unknown-network debug message probably relies on appContext, which those paths never assign today. So the message can silently go missing, and nothing would notice.

I want a Robolectric test that pins the user-visible result rather than internal state. It uses a config whose network is "other" and sets its tents field to "debug", because the message is meant only for debug. It then sends the config through App.remote(200L, config), browses from a fresh launch, and asserts that ShadowToast.getTextOfLatestToast() equals "Unknown ad network". Checking the latest toast's text fails if no toast appears and also if the wrong message appears.